The recomposition wrapper around AssetImageSized is written against opaque types and names: Q.l_2 for the composer, c0.i_2 for the modifier, j0.p0_2 for what it calls "colors", T0_2.a for flag handling, and Unit.a. Nobody can tell what the wrapper passes through or whether the parameters line up with AssetImageSized. The wrapper should use the real Compose types and meaningful names, and it should keep calling AssetImageSized with the same arguments in the same order. That lets readers check the call and keeps the wrapper consistent with the neighbouring wrappers that are being cleaned up the same way.

Today AssetImageSizedWrapper holds a name, a float size, an i_2 modifier, a p0_2 field called colors, a content description and two changed ints. In invoke it casts the first argument to l_2. It calls AssetImageKt.AssetImageSized with changed ORed with 1 and passed through T0_2.a, passes changed2 raw, and returns Unit.a. The behaviour is fine. The problem is that the types and the field named colors say nothing about what they are. The sibling AssetImageWrapper is being rewritten to take a Color as tint, so this p0_2 field is probably that same tint and should be typed and named that way.

I am keeping the wrapper's shape and only naming things correctly. The imports become Composer, Modifier, Color and RecomposeScopeImplKt. name becomes assetName in the field and the constructor, and colors becomes tint in the field, the constructor and the class doc. The composer cast becomes Composer. The flag call becomes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Unit.a becomes Unit.INSTANCE. The argument order to AssetImageSized must stay exactly as it is: assetName, size, modifier, tint, contentDescription, composer, changed, changed2. Only changed gets the low bit and the update call; changed2 still goes through untouched.

The AssetImageSized signature itself, and any callers that construct this wrapper, still need a look so that they agree on Modifier and Color. A test should invoke the wrapper with a composer and any Integer. It should check that AssetImageSized receives the captured values in order, that changed arrives with its low bit set, that changed2 arrives unchanged, and that the result is Unit.INSTANCE.